When a stored link is confirmed and opened, the action hands the text to the app's internal route parser, so an ordinary address is treated as an in-app route rather than opened as the link it is. The string should be opened as a plain URI.

Case 13 of ActionTask clears the MutableState held in sink, then runs the String in extra through RouteParser.parse. It passes the resulting nav.Route to ContentLambda.open. This is probably the confirm step of the link dialog that LinkifiedText shows, where the clicked URL was stored first. A web or mail address is not an app route, so going through RouteParser is the wrong model. I will build the value with Uri.parse instead and pass that Uri to open.

I prefer this to teaching RouteParser about external schemes, because the link is external data and Uri is the standard type for it. ContentLambda.open has to accept a Uri, which still needs a look. Once no other case in this file uses the nav.Route and support.RouteParser imports, they can go, and the Uri import needs checking. Uri.parse does not reject malformed text, so open must cope with odd strings. A test should check that confirming an https link resets the state to null and calls open with the same Uri string.